The QR navigation definitions depend on an opaque helper (`a_2.A0`) from package `O5` to build argument lists, and they import NavArgument and NavDestination from androidx.navigation instead of the project's navhost types. The file should use readable, standard list construction and navhost's navigation types.

Right now `qrActionStrategy` is a `NavDestination` with id 4 and route "qrActionStrategyNav". Its single `qrData` argument, typed with `ClassNavType(QrData.class)`, is wrapped by `a_2.A0`. I can't tell from the name what that helper does, only that it is used where a list of arguments is expected. `CollectionsKt.listOf` with one element says this directly and drops the import from `O5`. Before swapping, I still need to check that `A0` really just builds a list and adds nothing like copying or filtering.

I'm also switching `NavArgument` and `NavDestination` to the `navhost` package. That only works if the navhost constructors take the same shapes: an int, a route string, and a list of arguments, with each argument built from a name and a nav type. I need to confirm that callers who read `qrActionStrategy` already expect the navhost type. A test should check that the destination keeps id 4, its route, and exactly one argument named "qrData" with a `ClassNavType` for `QrData`.